The VIP settlement document detail screen wires its void and save/print click handling to the view ids btn_back and view_save. The layout now identifies those controls as back_button and iv_sort, so the screen no longer binds. Voiding and saving must work again with the renamed ids.

The handler in VipSettlementDocNetDetailActivity switches on btn_back and view_save. The btn_back case checks the VIP_SETTLEMENT/ZF permission and opens the remark and confirm dialog for voiding. The view_save case calls saveByType(document, false, null). The generated binding finds both views with findRequiredView, and that call throws if a view is absent. So once the layout uses back_button and iv_sort, opening the screen probably fails outright instead of just leaving buttons dead.

I keep the logic and change only the ids, in three places: the @OnClick list, the switch cases, and the _ViewBinding lookups and its doc comment. I leave view2131296397 and view2131297012 alone. I rename nothing in the layout itself, because other code may depend on those ids. This is the same kind of id update as submit becoming btn_submit in SupplyReviseConfirmActivity. VipBillsTest has to tap the new ids. It should confirm that tapping iv_sort prints a receipt with "(结算单)" and "100.00", and that back_button plus "确定" voids the document and finishes the screen.